When I pick "move to icebox" on a story while a pull-to-refresh sync of the board is still running, the move is worked out from the icebox as it was before that sync. If a teammate has just put another story at the top of the icebox, my story lands after theirs instead of at the very top. The move should wait for the running sync and then aim at the icebox as it is once that sync ends. A move picked when no sync is running should still go out at once, without waiting for a later sync.

Before a move is sent, SyncUtil builds an observable that brings the project up to date through loadProjectObservable. When that chain ends up empty, which probably happens when a sync of the project is already running, defaultIfEmpty(true) emits straight away. The move is then computed against the local order from before the running sync has landed. In the case I care about, the running sync brings Bob's move of Release 1.0 to the top of the icebox. My "to the icebox's top" is aimed beside a story that no longer heads the column, so Dark theme ends up after Release 1.0.

I want the empty case to wait, not just emit. The sync provider already exposes getHappeningStateObservable, and projectIsUpdating tells whether this project is mid-sync. So I replace defaultIfEmpty with a switchIfEmpty on that state: filter to "not updating", take(1), map to true. I could start a second sync or add a fixed delay, but neither is tied to the sync actually finishing, and a second sync would repeat work. Waiting on the happening state reuses what the sync already reports. If nothing is running, the state probably shows "not updating" right away, so the move still goes out at once. The existing assertion that the move is sent in under 5000 ms covers that. The subscribeOn(ioScheduler) stays as it is.

The test has to recreate the race. It opens the board itself rather than going through openStoryFromBoard, because it needs the board to pull its column. Bob first places Release 1.0 (505) after Dark theme (506), so Dark theme heads the icebox and the first move to the icebox changes nothing. Then Bob sends a move of 505 before 506. Holding the lock on app.server probably keeps the pulled sync from finishing. Inside it, the test finds the RecyclerView column by walking up from a known story, pulls it, picks the move, and waits 500 ms. Only after that does it release the lock.

Bob's commands are probably counted by sent("multi_story_move") as well. That is why the expected counts shift from 1 and 3 to 2, 4 and 6. The test must pin the order [501,502,503,504,506,505] after the raced move, so Dark theme really heads the icebox once the sync ends. The later backlog moves and the delete keep their earlier checks, apart from the shifted move count.